Animating colors through Oklab gives wrong results for some colors. When a linear RGB color maps to a negative LMS component, the cube-root step produces NaN, and the animation shows garbage or invalid colors. The conversion should produce a finite, correct cube root for every input, negative values included, so that color transitions stay smooth and valid.

In ColorToOklab, each LMS component comes from OklabMatrices.multiplyRow applied to the linear R, G and B values with LINEAR_SRGB_TO_LMS. The code then raises that product to the power 0.3333333333f through Math.pow. Math.pow with a fractional exponent returns NaN for a negative base, and the existing comment already notes this. Colors at or beyond the edge of the gamut can give a negative product, so those channels turn into NaN in the AnimationVector4D. The float literal cast to double is also not exactly one third, which adds a small error for valid inputs as well.

Math.cbrt is the right fix because it is defined for negative arguments and keeps the sign. OklabToColor cubes the values back, so the round trip stays consistent. I am not adding a sign-and-abs workaround around pow, because cbrt covers that case directly. The field order, with alpha first and the three cube-rooted values after it, stays the same. A test should convert a color whose LMS product is negative and check that every component is finite and survives the round trip. It should also check that ordinary colors still round-trip within a small tolerance.